When two people have the kit editor open at once, their sessions interfere. A click in one person's editor can also be handled by the editor another person opened, so the wrong kit may change. When either person closes their editor, the other's stops responding. Separately, entering a very large cooldown can wrap around during unit conversion and be accepted as a wrong, possibly negative, value instead of being refused. Each editor should react only to its own window and its own close, and oversized cooldowns should always be rejected.

Every KitEditorGUI registers itself as a listener in openMenu, so every open editor receives every click and close on the server. onClick cancels the event and then works on the top inventory, but nothing ties that window to the instance. An instance holding one kitName can therefore act on clicks made in another player's editor. onClose unregisters whenever a window whose stripped title starts with the editor prefix closes, so one admin closing their editor drops the listener of every other open editor. I'll have the instance remember the Inventory it created in openMenu. onClick keeps cancelling first, so items still can't move, and then returns unless the top inventory is that same object. onClose additionally requires the closing view's top inventory to be it. Comparing by reference is stricter than titles, which are identical for two editors on the same kit. Because openMenu reassigns the field on every open, a deliberate close-and-reopen still works.

The cooldown parse computes value * mult as a long and then refuses anything above Integer.MAX_VALUE. A huge enough value overflows that product, and the wrapped result can pass the check. Rather than switching to Math.multiplyExact and catching the exception, I'll short-circuit: if value alone already exceeds Integer.MAX_VALUE, use it as the result so the existing check refuses it. Below that bound, multiplying by a unit factor such as 86400 stays well within a long, so the check sees the true product.

The wizard GUI has similar screen-detection and own-inventory click issues, which are being handled alongside this. Tests should open two editors for different players, click in one and confirm the other kit is untouched, and close one and confirm the other still handles clicks. They should also feed cooldowns just above Integer.MAX_VALUE and values whose product would overflow a long, and check that both are refused.